In SetParamDao, SetJsonFewString, SetJsonString and SetJsonStringToERP all keep their return value in a local called `mystringsta`. The name is unclear and tells a reader nothing about what it holds. Give these locals names that describe their contents, so the methods read clearly. Nothing should change in behaviour.

All three methods use the same unclear local, `mystringsta`. In SetJsonFewString it starts as an empty string. It takes the JSON "body" field only when that field is present and is neither "null" nor empty. Otherwise it stays "" and is returned, including after a JSONException. In SetJsonString and SetJsonStringToERP it starts as null and takes wr.getResult() when getWebResult returns a non-null WebResult. I'll name it `body` in the first method, because that is exactly what it holds. In the other two I'll name it `result`, to match getResult().

This is a pure local rename, so no signature changes and no callers are affected. The initial values must stay as they are: "" in SetJsonFewString and null in the other two, because callers probably rely on the difference. The body checks and the catch path also stay the same. The two web-result methods have identical bodies and could be merged, but that is a separate change and I'm leaving it alone. A test, if one is wanted, should confirm that SetJsonFewString still returns "" when data is null and when body is missing or "null". It should also confirm that SetJsonString still returns null when getWebResult returns null.